The home tab screen no longer builds against the APIs it depends on, which have changed. The base tab fragment's hook for styling tab text has a new name. The main activity's floating action button can now be null. The "hide home tabs, mini version" experiment check is no longer read from the experiment manager. The home screen needs to compile again and keep behaving as it does now: the floating button shows only on the Community module, and the experiment still limits the tab list.

HomeFragment calls setTabTextStyle from onFirstVisible. It sets the visibility of mainTabActivity.floatingActionButton to VISIBLE when the module is "Community" and to GONE otherwise, and also to GONE in the else branch. It asks experimentManager.hideHomeTabMiniVersion() for the experiment state in two places: when it builds the page config, and in configCallback.onComplete. All three of these now fail against the reworked base fragment, activity and experiment code. The fix is to follow those renames rather than add compatibility shims. That means calling setupTabTextStyle, dereferencing the now-nullable button, and reading the experiment flag through HomeOptimizeExpController.

For the button I use a non-null assertion rather than a safe call. This screen expects the button to exist whenever MainTabActivity is hosting it. A safe call would quietly skip the visibility update and could leave the button showing on the wrong tab, so it is worse than failing loudly. I still need to check that the activity sets the button before this code can run. The two hideHomeTabMiniVersion call sites must move together. onComplete compares the result with lastExperimentState, and it treats null as "no result yet", so both sites have to read the same source. Registration on experimentManager.expCallbacks stays as it is. I should confirm that the new controller's result still matches what those callbacks report.

A test should cover three things. The floating button is visible only for the "Community" module and hidden otherwise. The first-tab-only list appears when the experiment returns true. A callback that brings no result, or the same state as last time, does not rebuild the tabs.